The handler that runs when a user stops a video step is named as if it handled completion, not cancellation. Anyone reading the cancel path in videoDirect can misread what it does. Its name should say plainly that it handles a stopped video step.

In videoDirect, the CancellationException branch runs MakeVideoDone under NonCancellable and then rethrows. Per its own doc, that class handles stopping a video step. It tries to cancel the task by its id and waits up to 15 seconds for the result, then decides whether a charge follows. The behaviour is correct, but the name is misleading: "Done" reads like the success path. That path actually sets the message status to DONE just above. Someone maintaining the billing around cancellation could easily confuse the two.

I'll rename the class to MakeVideoStopped and update the one call site in the cancel branch. The constructor arguments, the NonCancellable wrapper, and the rethrow stay as they are. It's a pure rename, so nothing observable changes. I still need to search the project for other references to MakeVideoDone. Any existing test around stop handling only needs the name updated. It should still check that stopping rethrows the cancellation and still runs the cancel-and-bill logic.